Image loads in the swimlane view holder are meant to give up after 5000 ms, but the request options use an unclear call, p0(5000), so it is hard to tell whether a timeout is applied at all. Both image requests should state and enforce that 5000 ms timeout clearly.

Two Glide requests in SwimlaneViewHolder2 apply options built from i1.h.B0() and then call p0(5000). The first loads a Bitmap into a CustomTarget with a food placeholder. The second crossfades over 500 ms into a view. The name p0 is unclear, and nothing at the call site says that 5000 is a timeout in milliseconds. I read it as a request timeout, probably in milliseconds, but that is an inference. I'll replace it with Glide's named timeout(5000) on the same options object so the intent is readable. I'm not changing the value or the call order, and I'm not introducing a shared constant; this stays a narrow fix.

i1.h.B0() is also unclear. It probably yields a RequestOptions instance, so I still need to confirm that timeout exists on that type and returns something apply accepts. Other places probably use the same p0 pattern and should get the same treatment. A test should check that a slow image request fails after about 5000 ms, and that the placeholder and crossfade behaviour are unchanged.